The shared helpers in app.util2.TextHelpers have single-letter names: v, y, w and g. Call sites across the app, such as the course detail screen, home screens and deep-link handling, can't be read without opening the helper to see what each one does. These helpers should have descriptive names that say what they do, so maintainers can follow layout setup, price text and preference writes at a glance. Behaviour must not change.

The course detail screen calls TextHelpers.v to give a RecyclerView a linear layout. The first argument is an int, 0 or 1, and probably sets orientation. The second is a boolean, false at every call site. Beyond that, y puts a label and a number on a TextView, as in the "Total Price : ₹ " line for the upsell total. w writes a string value into SharedPreferences, as with COURSE_SELECTED_PRICE_PLAN_ID before the payment dialog. g joins a label with a value for logging. The names say none of this.

The plan is a straight rename with identical signatures and argument order: v becomes setLinearLayout, y becomes setTextWithNumber, w becomes putPreference and g becomes concatValue. I'm not adding a wrapper or an alias that keeps the old names, because the helpers sit in one class and a rename at the source is simpler than keeping two entry points. Every caller has to move in the same change, or the build breaks. Known callers are CoursePurchaseFragment, CourseCategoryAdapter2, HomeFragment3 and HomeFragment4, CourseHomeFragment and MultiSuccessListener. Other callers probably exist, so a project-wide search for the old names still needs doing.

The argument types stay the same, including the Kotlin cast of finalPriceView to TextView and the nullable pricingPlanId passed to putPreference. Nothing about runtime behaviour should shift. The compiler is the main check here. A light test could confirm that putPreference still stores the value under the given key, and that setLinearLayout still applies the expected orientation.